Every recognition session downloads its audio into the same cache file, so a session can pick up another session's audio. If a download fails, the error is ignored and whatever file is already there, possibly left over from an earlier session, gets decoded and sent for recognition. These files are also never removed from the cache. Each session should work only on its own audio, a failed download should end the session, and the downloaded audio should be cleaned up afterwards.

Right now `start` builds the download path as the cache directory plus a fixed "srcclient.wav". It calls `AsrReporter.downloadFile` and swallows any `IOException` in an empty catch, then hands the path to `AudioMediaCodec`. If the download fails partway or not at all, the codec may open a leftover file from a previous session and feed stale audio to the recognizer. It only stops listening through `onFail` when the file cannot be opened at all. Two sessions close together also write over each other. Nothing ever deletes the file. Separately, `start` never sets `startTime`, so the duration passed to `AsrReporter.reportFailure` is measured from wherever `startTime` was last set. I reset it at the top of `start`.

I want a unique file per session, and `File.createTempFile` in the cache directory gives one. Building a timestamped name myself could still collide. If the download throws, I delete the partial file and rethrow so the session ends. The surrounding try, which probably catches and stops listening, handles it there; I still need to confirm it catches `IOException`. `createTempFile` can throw too, and it goes to the same place. I delete the file in both `onComplete` and `onFail` of the progress listener, after `stopListening`. I am assuming the codec has finished reading the file by the time either callback fires, and I should check that.

Tests should check three things. Two sessions get distinct files. A failed download decodes nothing and leaves no file behind. The file is gone after both a completed and a failed decode.